In the session icons list, rows whose entry has a false status can still show an old icon and respond to taps. This happens when their view holder is reused from a visible row. Rows with a false status should reliably appear hidden, show no image and do nothing when tapped. Otherwise users see stale, clickable icons that don't belong there.

Right now onBindViewHolder in SessionIconsAdapter only handles the case where sessionicons[position].status.toBoolean() is true. In that case it makes ivSessionIcons visible, loads the image with Glide and sets a click handler. For any other status it leaves the holder untouched, as the comment says. RecyclerView recycles holders, so a holder that earlier displayed a visible row keeps its visibility, its drawable, its listener and possibly a pending Glide request. That stale state then shows up on a false-status row. The fix is an else branch that fully resets the holder.

In that branch I clear the Glide target on the ImageView first, so an in-flight load can't finish later and repaint the image. I then null the drawable, remove the click listener and set visibility to GONE. Using GONE rather than INVISIBLE collapses the row, which matches "hidden". I also update the comment to describe the new behaviour. A test should bind a true-status item, rebind the same holder to a false-status item, and then check that the view is GONE, has no drawable and has no click listener.